The milk fluid class carries some needless noise. Its ambient-tick code wraps int and float operands in explicit double casts where Java already widens them. The same-fluid check also names its Fluid parameter "state", which reads as if it took a fluid state rather than a fluid. Tidy both spots so the code reads cleanly and the parameter name fits its type. Behaviour must stay exactly as it is now.

In the animate-tick logic, the sound call at a random.nextInt(64) == 0 chance casts each block coordinate to double before adding 0.5D. The branch that spawns particles at a random.nextInt(10) == 0 chance casts both the coordinate and random.nextFloat() to double. Adding a double literal already promotes the int coordinate, so the sound call can drop its casts with no change in value. For the particle call I keep the cast on the int coordinate, because that makes the sum double. I drop only the cast on nextFloat(), since the float then widens to double in that sum. I don't remove both casts: int plus float would be computed in float first, which could round differently for large coordinates. Keeping the coordinate cast keeps the arithmetic exactly as it is now.

The same-fluid override func_207187_a takes a Fluid and returns true for ModFluids.MILK or ModFluids.FLOWING_MILK. Its parameter is called "state", which is easy to confuse with a fluid-state type, so I rename it "fluid". This is a local rename and touches no callers. Nothing else in the class has to change for this. It is a pure refactor, so there is nothing new to test. If anything, a check that source and flowing milk still count as the same fluid, and that other fluids do not, would confirm it.